The answer detail screen's binding class no longer matches the classes it talks to. The answer detail view model's observable fields are now called isAuthor and isCreator, the content area exposes setFollowed, and the question area exposes setShowAll. The binding still calls the old getFocusState, isLike, setFollowing and setEnabled, so it fails to build against the rest of the app. The binding should read and write the current members and keep the same behaviour: dirty tracking, listener registration and null handling. Its comments and flag map should use the new names too.

Right now the binding's executeBindings reads, among others, two ObservableField<Boolean> values from the view model. Under mask 0x221 it calls viewModel.getFocusState(), registers the result in slot 0, and pushes the value into contentArea.setCollected. Under mask 0x230 it calls viewModel.isLike(), registers it in slot 4, and pushes it into contentArea.setFollowing. Under 0x300 it passes itemEnabled to questionArea.setEnabled. The view model and the two area components have been renamed elsewhere in the project, alongside a broader rename pass over view models and fragments. Those old calls no longer resolve. The fix is to point the binding at the members as they are now named.

I am keeping this a pure rename. viewModel.isAuthor() replaces getFocusState(), and viewModel.isCreator() replaces isLike(). The content area setter becomes setFollowed and the question area setter becomes setShowAll. The dirty-flag bits, masks and registration slots do not change. Flag 0 still maps to the first field and flag 4 to the second, and the 0x221, 0x230 and 0x300 checks stay exactly as they are. The code-path change is only the call names, so there is no reason to touch the bit layout. I also leave the local variable names such as viewModelFocusState and viewModelIsLike alone. Renaming them would add churn without changing behaviour. I do update the explanatory comments and the flag-mapping block so they name isAuthor and isCreator, so nobody reading the masks is misled.

The edge cases stay intact. When viewModel is null, the field local stays null and updateRegistration is still called, so a listener left in slot 0 or slot 4 gets detached. A null itemEnabled is still passed straight through, now to setShowAll. The isAuthor value keeps feeding setCollected, since only the source getter's name changes in this class. Whether that pairing is what the layout intends still needs a look in the layout file. The fragment also now reaches the expand, answer-count, answer and adopt views through questionArea and contentArea, and it calls binding.setViewModel. Those need to match what this class exposes.

A test should bind a view model and flip isAuthor and isCreator, then check that contentArea's collected and followed state follows each change. It should toggle enabled and check that questionArea's show-all state follows. It should then set the view model to null and confirm that later field changes no longer reach the views.